The shared horizontal screen inset in the design package is named in lowerCamelCase as poolScreenPadding. That does not match the PascalCase naming the design tokens around it use, such as Ink and Magenta700. Rename it to PoolScreenPadding and update every screen that uses it, so the tokens read consistently.

Today the screens that line up their headers and kickers with the side inset import poolScreenPadding from ru.pelvovan.app.core.design. They pass it to Modifier.padding(horizontal = ...), and in a few places also with vertical = 4.dp. Colour tokens in the same package, like Ink, Neutral700 and Magenta700, are PascalCase, so this one value looks like a function or a local variable. A constant dimension token should follow the same convention as the others. Functions such as poolBlock, monthTitle and money keep lowerCamelCase because they really are functions.

The value itself needs no change, only the name. I will rename it at its declaration in the design package, which I still need to open and check, and update every import and usage. This file's only use is the TwinPairsScreen header. The admin singletons, journal, receipts, awards, group chats, lanes window and sell-subscription screens need the same edit. I am not adding a deprecated alias, because a leftover old import should fail to compile and be easy to find. A successful compile, with the spacing looking the same as before, is enough to confirm the rename.